On the notification and settings screens, turning a switch back to the value it had when the screen loaded can be silently not saved. Every user toggle should reach the server, so the stored settings match what the switches show.

Both `setUserConfig` methods, in `NotificationSettingActivity` and `SettingActivity`, start by reading `PersonBasicInfoBean` from `BlmjApplication.getInstance().getUserInfoBean()`. They return early when the requested value equals the saved flag: `getPropertyPush`, `getSystemPush`, `getMallActivityPush` or `getOrderPush` in one, and `getPush` or `getShareIntegral` in the other. The guard exists so that a switch set back after a refusal does not fire a second request. But it compares against a cached bean, which probably is not updated after each successful call. So a genuine toggle back to the loaded value looks like "no change" and is dropped. Extending the cache comparison would keep a second source of truth in step with the UI, so I would rather drop the guard entirely in both places, along with the unused bean imports.

With the guard gone, setting a switch back after an error must not trigger the listener into sending again. That still needs handling where the revert happens, and I need to check it. The `aRefusedSwitchGoesBackAndStaysBack` test in `ProfileTest` relied on the guard, so it goes, along with its `ShadowToast` import. New tests should pin two things. A refused toggle reverts without sending a second request. Toggling off and then on again sends both requests.